For a plan with no cards, the card home screen computes its card percentages against a made-up total of one rather than the real total of zero. The total should be the true card count, with the empty deck still shown cleanly as zero percent.

Right now `totalNum` adds up the red, purple, yellow, blue, black, green, gray and summed custom counts, then clamps the result to at least 1. The clamp exists only to protect the percentage division, but it also makes `totalNum` wrong as a count: an empty deck reports a total of one. Any other use of the value as a real total probably inherits that mistake, and the clamp hides the fact that the empty case needs its own handling. I could keep the clamp and add a second, unclamped variable. That leaves two names for the same number and invites using the wrong one. Instead I let `totalNum` be the plain sum and guard against zero where the division actually happens.

This means I need to check every place that divides by `totalNum`, both here and in the percentage helper it feeds. Integer division by zero throws, and float division gives NaN or infinity, so each of those sites must treat a zero total as zero percent. A test should cover a plan whose counts are all null or zero: it should show zero percent in every slot and not crash. Another test should confirm that a normal deck's percentages are unchanged.